The view lookups in onCreate of MediaPlayerVs2Activity still cast every findViewById result to TextView or Button. The casts are noise, and lint and the IDE flag them as redundant. The project is dropping these casts across its activities and adapters, and this screen should match. Behaviour must not change.

In onCreate, tvTitle, tvContent, btn_play and btn_like are each assigned from findViewById with an explicit cast. With the generic signature of findViewById, the target type is inferred from the field being assigned, so the casts add nothing. This is the same cleanup I'm doing in BibleMainActivity, BibleStoriesActivity, SearchActivity and AdapterListViewCheck. One assumption needs a check: the generic form depends on the compile SDK level, which the other activities and adapters dropping their casts probably already rely on. I also need to confirm that the fields are declared as TextView and Button. If any is typed more loosely, such as View, dropping the cast would remove the runtime check against TextView or Button.

Runtime behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, because the generic call inserts the cast for me. I'm only touching these four lines, not the listeners or the database setup. No new test is needed beyond compiling the project and opening the media player screen to confirm that play and like still work.